Image downloads for routes and localities currently go straight to hard-coded remote addresses. The app should route every outgoing file or image request through the shared API client's URL handling, so that all network access is resolved in one place and behaves the same way.

In RouteLocalidadImageDownloader, both descargarImagenesRuta and the per-locality loop build literal strings pointing at the fotos_rutas and fotos_localidades folders and hand them to descarga.descargaArchivo. The routine for other downloads in the project is being changed to wrap these literals in ApiClient.url, and this class is one of the places that still bypasses it. I wrap each string in ApiClient.url and add the import. The file name interpolation with ruta.img1 and localidad.imagen1 stays inside the argument, so the whole address goes through the same resolution. The Log.d call prints url after wrapping, which makes it easier to check the resolved address.

I don't rebuild the URL in ApiClient or split host from path here. Passing the full literal matches how the Java helpers and ActualizarDatosThread do it, so the call sites stay consistent. A test should confirm that descargaArchivo gets the output of ApiClient.url for both the route image and each locality image.